The nested-scroll and snap code in the shop parent view is harder to read than it should be. Pre-scroll clamping goes through a throwaway local before writing to the consumed array. The nearest-stop search keeps its running minimum in a variable called `count`, which suggests a tally rather than a distance. The snap animator's update listener takes a parameter named `valueAnimator1`. I want these spots cleaned up so the intent is obvious, with no change to how dragging, clamping or snapping behaves.

In the pre-scroll handling, when the new translation goes past the top stop (`translationStops[0]`) or past the last stop, the code works out a local `finalConsumed` and then assigns it to `consumed[1]` on the next line. The local adds nothing. The inline comments already explain the arithmetic: at -10 with dy -30, consumed is -10. So I can assign the expression straight to `consumed[1]` and the comments still read correctly. The arithmetic and the later `setContainerTranslationY` calls to the clamped stop stay exactly the same.

In the snap logic, the code fills a `distance` array with the absolute gap from the current `contentView` translation to each stop, then scans it for the smallest value. The running minimum is named `count`, which reads like a counter. I'll rename it to `minDistance`. The loop keeps the earlier index on ties because it compares with strict `<`, and the rename leaves that alone. The update listener lambda's parameter becomes `animation`. That avoids a near-duplicate of the outer `valueAnimator` name and matches the usual Android naming. It still casts the animated value to float and passes it to `setContainerTranslationY`.

Other files are also being touched in this cleanup. I still need to check them separately, because nothing here depends on them. These are pure renames and local inlining, so existing behaviour tests are enough if any exist. Worth pinning down: over-pull past the top consumes only up to stop 0, over-push past the last stop consumes only the remainder, and releasing between two stops snaps to the nearer one, with the earlier index winning a tie.